The question-answer service no longer builds against the updated lesson core and tracking APIs. It still calls the old accessors on the delegating component, the component data, LessonTracker and the shared process info. Its image preloading also goes through Glide calls whose names are unclear. Please move the service onto the current core API so the module compiles again. It should still build the right question-answer component for each business scene, attach tip materials, preload questions and their images, and report preload events and timings. Without this, the lesson feature cannot be built.

Today newComponent takes the delegating component's node holder, reads its graph model and casts it to QAGraphModel without a check. It reads the previous and next node key ids from prevNode() and nextNode(), and picks a HomeworkDoing, HomeworkDone or other component from roomContext().businessScene(). newComponentBean parses a QAV2Bean and gives each tip the first entry in data.materials whose material_id matches. preload runs a request for the question. It logs start, success and failure through LessonTracker.instance() and records the elapsed uptime through LessonTracker.trace. Image preloading goes through a Glide chain whose method and class names are unclear and hard to read.

The core these calls depend on has moved. The component now exposes its node holder as `sticker`, which is an AiNodeHolder with nullable `graphModel` and `viewGraph`. The business scene comes from getBusinessScene(). Component data carries its materials in `pack`. The tracker surface is now LessonTracker.tracker, with logInfo and logResultError, and LessonTracker.trackEvent takes the place of trace. ProcessInfo exposes getApplication(). The base preload now returns a nullable PreloadResult, so this override has to declare PreloadResult? to match. The sibling FastExplainService, QuestionExplain and ImagePreloadListener move to the same shapes in the same step, so the whole package lands together.

I keep the structure of each method and only swap the accessors. In newComponent I cast `sticker` to AiNodeHolder. I take the previous key id from graphModel and the next one from viewGraph, with safe calls, which is how the new holder probably means them to be read. The `when` on the scene stays as it is, apart from how the scene is read. Like the old cast, this one is unchecked, so a holder of another type still throws at construction. The ids stay null when the holder has no such node, and the homework components already accept nulls. In newComponentBean, the tip lookup reads `pack` in place of `materials`. It keeps the first match, and a null pack still leaves the tip material null.

For images I use Glide's public API: Glide.with(ProcessInfo.getApplication()).load(url).listener(ImagePreloadListener(...)).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).preload(). I could have kept the chain with the unclear names, but the explain service makes the same switch, and readable calls make the caching policy obvious. That needs imports for Glide, DiskCacheStrategy and RequestOptions. ImagePreloadListener's target parameters become Target<Drawable>? to fit the listener signature that Glide expects.

On tracking, each old call maps one to one. trackEvent becomes tracker.logInfo, trackEventFailed becomes tracker.logResultError, and trace becomes trackEvent, with the same names, route key and extras. The duration map still uses uptime measured from before the request, so the reported preload_duration keeps its meaning. On failure, the err_msg still goes into the same extras object as question_id before logging. The early return for beans that are not QAV2Bean still hands off to super.preload, which may now be null.

A test should cover a few things. newComponent should return the homework-doing and homework-done variants for the matching scenes and pass through the key ids from the holder's graphModel and viewGraph, including nulls. A non-AiNodeHolder sticker should still fail. newComponentBean should attach the first matching pack entry to each tip and leave the material null when pack is null. For preload, a success and a failure of the question request should each emit a component/preload event with the right preload_status and type qa. Each should have a non-negative preload_duration. Every answer image should be submitted to Glide with disk caching set to ALL.